The welfare detail screen and its list adapter give the gradient text shader and the duration-unit suffix unclear local names (ts, linearGradient3, preText). Those names don't say what the values are, which makes the gradient and suffix code harder to read and maintain. Give them descriptive names without changing behaviour.

In WelfareDetailedActivity the title text gets a vertical LinearGradient from y=0 to the paint's textSize, running from #FAD961-like begin_color to #F76B1C with CLAMP. It is set on the paint so that text set later by the request also uses it. The local holding it is called ts, which reads like a timestamp or text size, not a shader. In WelfareDetailAdapter the same kind of gradient is named linearGradient3, which suggests siblings that don't exist. The duration suffix chosen from duration_unit 1–5 is called preText even though it is appended after the number. I'm naming the gradients gradient and the suffix unitSuffix.

This is purely a local rename. The constructor arguments, setShader calls and the nested ternary stay exactly as they are, so rendering and text such as "+30小时" are unchanged. I'm not reworking the ternary into a when/switch here because that would widen a naming-only change. No test needs to change. A quick visual check that the gradient still applies is enough.